In the coupon list's paging error handling, the code downcasts `activity.viewModel` to `CouponViewModel` before showing the network, expired and server dialogs. The cast throws if the view model is of another type. It is also noise, since the same property is used uncast for the block-user dialogs. The aim is to call these dialogs directly with no downcast, matching the hotel list screens.

Right now `CouponListItems` handles a paging error with a `when` on the error type. For `NetworkException`, `ExpiredException` and the fallback branch it casts `activity.viewModel as CouponViewModel` and then calls `showDialogNetwork`, `showDialogExpired` or `showDialogServerUsingPaging`, passing a retry object built from `this`. The block-user branches sit between these, and the fallback branch casts too, as the hotel list screens do. The casts are there because the declared type of `activity.viewModel` apparently does not expose the three retry dialogs.

I plan to drop the casts and call the methods on `activity.viewModel` directly, the same way the hotel list builders and `HotelListFullyVisibleIndices` are being changed. That only compiles if the declared type of `activity.viewModel` offers these methods with the retry-object parameter. I still need to check that declaration, whether through a narrower property type or a shared base. A test should show that each error type still opens the right dialog, that each retry object still wraps this list, and that the block-user branches are unchanged.